Compiled layer tables keep their coordinate lists in columns capped at 4000 characters. A large polygon ring therefore has to be spread over several rows, which cuts the ring apart. Rings must stay whole in one row, and the tests that pin column types need to match the new storage.

The layer compiler now creates each list column (LAT, LON and the others) as CLOB instead of VARCHAR2(MAX_LIST_LENGTH). A polygon is then written whole into each tile its bounding box covers, and its list is no longer capped. MAX_LIST_LENGTH still limits line parts, which may still be split into consecutive rows. This test checks the column types of rdfpl_dici_point through information_schema. It currently expects "lat|character varying" and "lon|character varying", so it will fail once those columns change type. The test database probably reports a CLOB as "text", so the expectation for lat and lon becomes text.

Only the list columns change. The other columns (dici_id, name, feature_type, filepath, line, poi_id) keep their types, and the test still skips tiled_key. The check on RDFPL_LAYERS, which expects compiled and empty flags of Y, should stay as it is. The new behaviour is checked elsewhere. One test confirms that a 601-point ring lands in a single row. The DTM test now expects one row for the one tile the rectangle covers, not four.